In the report screens, several local variables have vague names such as arr, tsp, value1, value2, and a lambda parameter called view that actually holds a date. That makes the date and cycle handling hard to follow. The names should say what each value holds, and behaviour should stay exactly the same.

In ReportDetailActivity.initCycleDialog, the list of CycleBean entries (year and month) lives in a local named arr. CycleChooseDialog is built from it, and its first entry seeds currentChooseCycle. The name says nothing about what the list holds. Calling it cycles reads better beside cycleDialog and currentChooseCycle. The same pass renames the other report activities' locals. The Calendar taken from liveCalendar becomes calendar. The shifted timestamps become newStartTime and newEndTime. The singleDialog callback's second parameter, which is assigned to liveCalendar, becomes date instead of view.

This is a pure rename. The list is still built and passed the same way, and currentChooseCycle still gets index 0, so the year cycle stays the default. Each renamed variable is local, so nothing outside its function refers to it. The only check I need is that every use in the scope is updated. A build that compiles, plus an unchanged default cycle and date navigation, is enough. No new test is needed.